The frame editing screen no longer builds against the rest of the app. Its supporting pieces have been reorganised: the preview listener interface, the base view's root-view field, the ad helpers, the application's stored counters and caches, the Glide request manager and the sticker library types. This screen still calls the old versions of all of them. The editor should compile and behave as before. It should show the banner at the right height, show an interstitial after every few actions, apply the chosen frame once layout is known, and keep dispatching every user action to the registered listeners.

Right now FrameEditingView extends StickerTextEditor parameterised on PreviewView.Callback. It reads its inflated layout through rootView. It sizes the banner with the unclear e_2.g.a helper and types the sticker callback with j. Everything else it pulls from a repository object on GlobalApplication: the ad counter, image sizes and frame image URLs. After layout it pushes EditorSession.pendingImage into the activity's editor view, and it loads through bitmapRequest() and fileRequest() on AppRequestManager. The surrounding code has moved on. The application now exposes getAppPreferences() and getCaches() instead of a repository. The activity already works from FrameStore.currentFrame, and the request manager calls asBitmap() and asFile() elsewhere. So this class is left pointing at names that no longer line up.

I'll move it onto the current names rather than add shims that bring back the old ones. Keeping a repository facade or a bitmapRequest() alias would only leave two ways to do the same thing. The activity has already switched, so aliases would just delay the same edit. The mapping is mostly one-to-one. Callback becomes Listener in every dispatch loop, rootView becomes view, and j becomes Sticker. The banner height comes from AdSize.SMART_BANNER.getHeightInPixels. The ad counter calls become getActionCount and resetActionCount, with AdController showing the interstitial. The size lookup reads caches.sizeCache by maskUrl. Thumb URLs resolve through AppPreferences.getFrameImageUrl, and the reset of the frame scale goes to ScaleConfig.scaleRatio. EditorSession.frameSize stays where it is.

One spot is not purely a rename: the layout callback. Before, it handed a pending image to setImage. Now the activity keeps the selected frame in FrameStore.currentFrame, so the view should call onFrameApplied with that frame when it is non-null. The ordering comment still holds, because this runs only after viewWidth and viewHeight are captured. The interstitial check keeps the same threshold of 3 and the same reset. It still sits in a try that swallows failures, so an unready preferences object can't block the frame from being applied. getActionCount returns an int that is assigned into the long local, which is harmless.

Some edge cases. The size cache is documented as keyed by LocalImageSource key. The asset path builds LocalImageSource with maskUrl, so looking up by maskUrl should match, though that is probably worth confirming in the fetcher. A miss still falls back to (-1, -1) and goes to fitSize unchanged. In the file-request listener a local named view, holding FrameEditingView.this, already shadows the view field, so the field access reads view.view.getContext(). That is awkward but correct, and I'll leave the local name alone to keep this focused. The Filter button's per-listener try, the clearing of stickerView.g before onCancel, and the 360 preview scaling all stay as they are.

Other things need a look as well. StickerTextEditor must now declare the view field that findView relies on, and it must be generic over PreviewView.Listener. PreviewView itself needs the Listener interface with the same methods (onStickerChanged, onEditStarted, onEditFinished, onCancel, onRetry, saveResult, onFrameSelected). The activity's editor view needs onFrameApplied(Frame). AdController needs a getInstance().showAd(Activity). Any other class still implementing PreviewView.Callback has to follow.

A test should pin down a few things. Each listener receives each action exactly once through the unmodifiable set. The interstitial fires when the action count is at least 3 and the counter goes back to zero afterwards. A missing size entry yields (-1, -1). getFrameImageUrl turns a thumb URL like x_thumb.png into x.png and leaves non-thumb URLs untouched. Layout calls onFrameApplied only when FrameStore.currentFrame is set.